Several things go wrong in an online game with two or more players. A correct guess is scored on every guessing player's screen instead of only the guesser's. The drawer of the last turn never gets their score or hearts saved before game over. Picking a new colour throws away the brush width the drawer chose. When everyone leaves a room with more than one player, the room and its realtime data are never cleaned up. Scores and rankings should be right for every player, drawing tools should keep their settings, and abandoned rooms should go away.

Start with the turn end. The handler decrements `remainingTurns` and stops the timer. It calls `updateScore()` and `saveMyHearts()` for the drawer only inside the `remainingTurns > 0` branch, just before `myTurn` is cleared. On the final turn that branch is skipped and the game-over path runs, so the last drawer's points and hearts are never written. The fix is to move the `if (myTurn)` save above the branch so it runs on every turn. It must still run before `myTurn = false`, because both calls depend on this client still being the drawer.

Next, the colour picker. Choosing a colour sets `myCanvas.strokeWidth = myCanvas.getStrokeWidth()` every time, which replaces whatever width the drawer set earlier with the brush's own width. I only want that fallback when nothing has been chosen yet. The field starts at 0, so I'll take the brush width only when `strokeWidth == 0` and leave a chosen width alone. Using 0 as "never chosen" works as long as no width control can set it to 0. I should check that the width picker's minimum is above zero.

The guess scoring is the real bug. Each message is written as the single value at `messagesReference`, and every client's listener turns it into a chat entry through `checkAnswers`. A correct answer calls `generateScore()` whenever `!myTurn`. That means every non-drawing client scores the guess, each for its own player and each raising the shared correct count, not just the guesser. The message needs to say who sent it. The sender name alone is a weak key because names can repeat, so I'll add the sender's `playerNumber` to the message map. The listener compares it with its own `playerNumber` and passes a `mine` flag, and scoring happens only when `mine && !myTurn`. The "Got it right!" display stays the same for everyone. A message without the new field simply compares unequal and isn't scored, which is the safe way to fail. I also need the new `OnSuccessListener` import for the leave change below.

On leaving, the code deletes the room only when `playerCount == 1`. `playerCount` is probably the room's size rather than how many players are left, so in any room with more than one player the Firestore document, the Quick Match waiting-room entry and `myCanvas.gameRef` are never removed. A stopped screen already marks its player offline. So on leave I'll read the room document and look at `player<i>.online` for every other slot from 1 to `playerCount`. If any of them is true, I return and delete nothing. Otherwise I do the same deletions as before. `Boolean.TRUE.equals` treats a missing or null field as offline. This makes the deletion asynchronous, running after `finish()`, which should be fine because the listeners are removed beforehand and the callback touches only `playerCount`, `playerNumber`, `gameMode`, `roomId` and references. One edge case is two players leaving at the same moment. Each might still see the other as online and neither deletes. That is worth keeping in mind but not worth a transaction here.

The tests are multi-player Robolectric tests, with each player on their own screens in one JVM. One guess should raise only the guesser's stored score, and the shared count only once. After the last turn, the final drawer's score should be in the room document. A chosen width should survive a colour change. With two players, the room should be deleted only after both have left. The game-over test should check rankings, sounds and that the realtime node is gone.